Several list presenters, including the message list, hard-code 10 as the page size when deciding whether to enable load-more after a refresh. If the backend page size changes, each copy must be found and edited. The page-size threshold should be defined once and shared by every list.

Right now MessagePresenter compares list.size() against a literal 10 after a refresh. If the first page holds 10 or more items, it calls mView.enableLoadMore(). Below 10 it leaves the state as it was, unlike the other presenters, which call disableLoadMore below 10. The same literal appears in BalancePresenter, EvaluatePresenter, ProductFragmentPresenter, MyOrderPresenter, ProductEvalPresenter and PinOrderPresenter. PageNativePresenter uses the inverted check, size below 10. These are all really the same assumption about the server's page size, so they should share one value, COMMON_LIST_SIZE in AppConstants. Each file then needs the import where it is missing. I'm keeping the existing comparison operators exactly, and I'm not adding a disable branch to the message list, because this is a pure refactor.

The new constant must equal 10 so that behaviour is unchanged. The edge case is a first page of exactly 10, which should still enable load-more. A test should pin down that a first page of exactly the constant size enables load-more, and that one item fewer does not enable it.